The app fetches the database's stored procedures through BuscarSps but then discards them. Each routine should be saved as its own .sql file under the repository's sp folder. Reruns should replace earlier copies, so the repository keeps an up-to-date, diffable copy of every routine.

Right now the method calls drive.BuscarSps() and loops over the resulting list of HashMaps with an empty body, so nothing reaches disk. Each map carries "nombre_procedimiento_con_parametros" and "codigo_definicion". I'll resolve the sp folder as new File(path, pathSp) and create it with mkdir if it is missing. Then, for every routine, I write its definition to a file named after the signature plus ".sql", using a try-with-resources BufferedWriter over a FileWriter. FileWriter truncates by default, so a second run overwrites the first run's copy instead of appending. Names contain parentheses, spaces and commas; that should be fine on typical filesystems. I catch IOException per file so one failure doesn't stop the rest.

mkdir only creates the last directory, so path itself must already exist; that needs a look. The test should create two functions, run main twice, compare each sp/<signature>.sql with pg_get_functiondef, and check that temp/sqltemp.sql is gone afterwards.